The insurance onboarding screens, meaning the insurer list, the policy description step, the month keyboard and the bonus class step, no longer match the shared UI components they use. The rounded-corner modifiers now come from a different package under a different name. RoundButton, CustomSearchBar and FieldSelectComponent also take renamed parameters. Because of this the file fails to compile against the current component library. Update these screens to the current component APIs without changing what users see or do. That covers the buttons, the "Pular" and "Não sei" links, the search field and the bonus class field.

Right now this file imports roundedBackground and roundedClip from app.ui2. It calls RoundButton with enable, title, type and down. It calls CustomSearchBar with a request callback and an icon resource. It calls FieldSelectComponent with title, text, an unnamed positional false, and request. The shared components have been reworked. The modifiers live in a modifiers package, and the clip one is now roundedCorners. RoundButton takes enabled, text, style, size and click. FieldSelectComponent takes label, value, isActive and onClick. A new FieldSelectView elsewhere already calls it with label, value and onClick, which confirms those names. That is why this file no longer builds.

The fix is a mechanical rename at each call site, keeping every argument value exactly as it is. The policy description button stays enabled only in policy mode and reports true to request. The month keyboard's continue button stays enabled when something is selected and hands back selected as a string. The bonus continue button stays enabled when seletedId is non-null. The "Pular" and "Não sei" texts keep their 10.dp rounded clip before clickable, so the ripple is still clipped the same way. The image in InsuranceItem keeps its background at 10% black followed by the clip. roundedBackground keeps its name and only its import moves.

There are two spots I want to be careful with. CustomSearchBar now takes onClickSearch, and I am dropping the explicit icon = R.drawable.ic_magnifier_search argument. I still need to check that the component's default icon is the magnifier, so the search bar looks the same. In FieldSelectComponent the bare false argument only worked because of its position. I am naming it isActive so it survives any reordering of the parameters. I should confirm that isActive is really what that flag meant, and that false still gives the inactive look.

The Month construction in MonthKeyboard switches from named arguments to positional ones: index + 1, s, true. This is probably because Month's parameter names changed. Going positional relies on the order being id, label, isMonth. I have to check Month's constructor before trusting this. If the order differs, months could get the wrong ids or labels and it might still compile. The 1-based ids have to stay, so January is 1 and December is 12.

I am not switching to the old component versions or adding wrapper shims. The other screens are moving to the same new names, so keeping old aliases would only postpone the breakage. Other callers of RoundButton, HeaderVehicle and friends change alongside this. This file only needs its own call sites aligned.

For tests, compiling is the main gate. After that, a UI test should check several things. The "Salvar apólice" button is disabled outside policy mode and invokes request(true) when tapped. "Pular" invokes request(false). The month grid shows twelve months and selecting the first returns "1". The bonus continue button stays disabled until a class is chosen. The search bar updates the search state when the user submits.